The click listener calls the fragment through an unclear method, j(), to get the context for the alert background colour. It also reaches the miss-call view flipper under a name that does not match the binding's ids. Both should use clear, standard names so the code reads correctly and stays consistent with the rest of the project.

In the branch that opens ContactListFragment through AlertBuilder, the listener reads colorPrimaryBg via fragment.j(). That name says nothing about what the method returns. What the code needs is the fragment's Context, and requireContext() is the standard, self-describing way to get it. It probably behaves the same here, since the colour lookup only makes sense with an attached context. In the CarFragment branch, the "did nobody answer?" prompt flips car.binding.flipper to child 1. The binding field that matches the layout id is vfMissCall, so I point the call there.

The other click listeners get the same renames: j() becomes requireContext(), and the CarFragment binding fields become vfAccept and vfNext. DisplayChildRunnable's reset to child 0 has to use vfMissCall as well, or the flip and the reset would hit different views. A test should check that tapping this action shows child 1 of vfMissCall and that DisplayChildRunnable(2) returns it to 0.